The account backup settings screen still uses old helper names that the shared fragment base classes are dropping. These are the formatted-toast helper and the "account registered" hook on the conversations screen. The screen should keep its current behaviour: the same success toasts with the email filled in, the backup hint dismissed after a successful code registration, then returning back.

Right now the email backup and email recovery success callbacks show their message through showFormattedToast, passing the email as a format argument. After a code is redeemed, the screen calls ConversationsFragment.onAccountRegistered(context), shows R.string.register_success and goes back. Other fragments are moving to a single toast helper, showToastResId, which evidently also takes format arguments, since ConversationFragment now passes safeName to it. The conversations-side hook is being named for what it actually does, dismissBackupHint. So I'm updating the three call sites here rather than keeping old wrappers around.

I keep the same arguments and order: the string resource, then email. That way the toasts still read "sent to <email>". I'm not touching the activity?.onBackPressed() calls. A test should check that each success path shows the formatted text with the email, and that a redeemed code clears the backup hint before returning. Any remaining callers of the old names elsewhere probably still need a look.